Several test step classes each carry their own copy of "the other phone buys a diamond pack", and the copies have drifted apart. Some hard-code the product name, others look it up, and they differ in request method and parameters. I want one shared way for any test peer to buy a pack by price id, so the call tests stay in line with the app and with the other suites.

In this call-steps class, `peerBuysDiamonds` always orders price id "1" and always uses the fixed product name "vchat_diamond_100". It takes no account of what `system/charges` returns for that id, and it sends no `addFreeTimes` parameter. `maleWithDiamonds` and, elsewhere, `OutgoingCallTest` depend on it. `Chats`, `WalletSteps`, `BackgroundSteps` and `Home` each hold their own version of the same sequence. Some use GET and some POST for the check call, and the purchase tokens are built in different ways. Because there are so many copies, a change to the purchase flow has to be made several times over and is easy to miss in one of them.

I'm putting a single `buysDiamonds(int priceId)` on `Peer`. It looks up the product name from `system/charges` instead of hard-coding it, so it suits every caller that has a price id. The other option was to keep a static helper here and have the other suites call it, but that would tie them to call-specific steps. Here I remove `peerBuysDiamonds` and the `UUID` import and make `maleWithDiamonds` call `male.buysDiamonds(1)`. `OutgoingCallTest` and the other step classes switch to the new method as well. One edge case: if a price id is missing from the list, the product name stays null, so callers need to pass real ids. The existing call tests should still find the male with diamonds able to place a call.